The signature drag handler is hard to follow because its names mislead. One list is called drag-start offsets, yet it holds the points of the stroke being drawn. Another is called drag positions, yet it holds finished signature lines. The scope parameter is just "p1". Renaming them to say what they hold lets readers trust the handler without changing how drawing behaves.

DragGestureLambda takes two snapshot lists and calls detectDragGestures on the pointer scope. The Offset list goes to UriSelectionCallback as the drag-start handler, to OffsetCollectorLambda as the per-drag collector, and to ListResetAction as the list it clears at drag end. So it is the in-progress stroke, not a set of start offsets. The SignatureLine list only receives completed lines at drag end, so it is the set of strokes. The names dragStartOffsets and dragPositions hide that, and "p1" tells nothing. I rename them to currentStroke, strokes and scope.

I limit this to renaming. I leave the helper classes and their odd names alone, including the unchecked cast to SnapshotStateList<Any?>. Changing those would touch other files and risk behaviour. The argument order into ListResetAction and the other callbacks must stay exactly as it is. The parameter order is unchanged, so callers that pass them by position are unaffected. Any caller that passes them by name still needs a look. A test should confirm that a drag still adds one SignatureLine and leaves the current stroke empty.